Several screens still build their placeholder and thumbnail image requests with the plain Glide entry point and its generic request type, while the rest of the image code goes through the project's generated Glide API in the base glide tools package. Image loading should go through that one consistent entry point, so that request types match what the helper lambdas expect and project-wide Glide configuration applies everywhere.

In the main page activity, the privacy gallery list builds its default-icon thumbnail with Glide.with(this@MainPageAct), applies the centerCrop and rounded-corner transforms, and passes it into BindPrivacyImage. Other places follow the same pattern: MainBottomItem, WhoSeenMeAct, DynamicRvMediaView, RandomMatchingView, LookGalleryAct and MainPageDetailAct. Image-config lambdas such as TopImageGlideLoader and ImageLoadConfig also take the generic RequestBuilder<Drawable>. These need to move together. GlideApp.with(...).load returns GlideRequest instead of RequestBuilder, and a callback typed against GlideRequest will not accept a plain RequestBuilder. So I am switching every builder site and every function type in one pass, not just this file.

Here it is a one-line swap plus the import. The blur, centerCrop and roundedCorners helpers stay as they are. I have not checked BindPrivacyImage's parameter type, and it probably needs to accept a GlideRequest thumbnail now. In MainBottomItem, the aliased centerCrop and circleCrop imports still matter, because GlideRequest's own methods would otherwise shadow them inside the request lambdas. For testing, the check is mostly that it compiles, plus a check that the privacy gallery placeholder still shows the rounded, cropped default icon.